Several chapter game screens use short or misleading local names: single letters like `r` and `l`, or names like `isDuo`, `isContain`, `err`, `tmp` and `t1`. In the chapter six game, for example, `checkCizu` returns true when a character has no pinyin entry, but the flag is named as if it meant something else. Readers have to trace each variable to learn its meaning, and the same idea is named differently from screen to screen. The wanted outcome is descriptive, consistent local names across the game screens, with behaviour exactly unchanged.

In this fragment, `getCizus` pulls dictionary entries with `getWord` until one contains both "：" and "。". It cuts the entry after the colon and splits it on "。" into `cizus`. It keeps drawing again while there are fewer than two pieces or fewer than two two-character pieces. That count lives in `r` and the raw entry in `answer`. The name `answer` is confusing because the field `answerCizu` is the real answer, so I am renaming them `twoCharCount` and `entry`. In the word-picking loop, the boolean `l` chooses between `cizus[leftIndex]` and `cizus[rightIndex]`; `pickLeft` says that directly. In `checkCizu`, `isDuo` is set when `BeanList.INSTANCE.readJson` returns null for a character. That means a reading is missing, so it becomes `missing`.

I want the same vocabulary in the sibling screens. The chapter twelve game uses `target` and `isContain` for the same two ideas, so it gets `pickLeft` and `missing` too. Elsewhere, the distractor string from `fielder.getWrongWords` becomes `wrongWords`. The chapter-number parsing in `loadUsedChapters` uses `t`, `k`, `r`, `choice` or `repair`; those become clearer names such as `first`, `second` and `order`. Throwaway names in chapter two also get descriptive ones: the loop variable `i`, the counter `tmp`, the string `err1` and the dialog views `tv1`, `itv1`, `tv3` and `tv4`. I considered pulling the duplicated fetch-and-split block in `getCizus` into a helper. I am not doing that here because it would change structure, and I want this pass to be a pure rename that is easy to review.

The main risk is a rename that misses a use or captures a different variable. In `getCizus` the outer initial fetch, the inner retry loop and the recount all refer to the same two locals. Every occurrence has to move together, including the reset to zero before the recount. `missing` must be a fresh local in each `checkCizu`; I still need to check that it does not shadow a field of the same name. In chapter two, the view variable `back` should also be checked for clashes in the surrounding method.

No behaviour should change, so the existing tests or manual play-through should pass unchanged. Still, a test worth keeping would pin `getCizus` to reject entries with fewer than two two-character words. Another would pin `checkCizu` to return true exactly when some character has no pinyin entry.